Several test classes each carry their own private copy of the same helpers: waiting for a worker thread while idling the main looper, waiting for the "Please wait" spinner to close, tapping a row of the Adjustments list, and tapping Done on an Adjust sub-screen. The copies have drifted. They use different step sizes and different ways of checking Done, and some declare InterruptedException while others do not. I want one shared, consistent set of these helpers that every test can use. Then the waiting and Done behaviour is the same everywhere and is fixed in one place.

Right now AdjustSettingsTest, AdjustTest, RecPlayTest and MetronomeDemoTest each define a polling loop. The loop sleeps for real time so the worker threads can run, idles the main looper, and finally asserts the condition. The copies are not identical. RecPlayTest's waitFor and MetronomeDemoTest's waitFor declare InterruptedException. MetronomeDemoTest polls 100 times at 50 ms, and the others poll 250 times at 20 ms, so all of them give up after about 5 s. AdjustTest's adjustTab keeps looping only while the latest dialog is a ProgressDialog that is still showing, and then asserts that it is closed. The row and Done taps are duplicated between the two Adjust test classes.

The fix is to move one version of each helper into the AppTest base class as protected methods, next to the existing idle helpers. await takes a BooleanSupplier, polls in 20 ms steps at most 250 times, wraps InterruptedException in an AssertionError, and ends with assertTrue. Because the exception is wrapped, callers no longer need a throws clause. awaitSpinner takes the newest dialog from ShadowDialog.getLatestDialog and awaits until it stops showing. It does not check the type the way AdjustTest did. I think that is fine, because every call site opens a spinner just before the call.

Done needs care, because the two copies disagree. AdjustSettingsTest only compares the title text with "Done" and fires the item's own id. AdjustTest asserts that the title is the same object as getString(R.string.Done) and fires Menu.NONE. The comment there says MainActivity passes Done on to the screen only when it compares the title with ==. So the stricter version is the one that matches what the app actually reacts to, and that is the one I keep. Otherwise a test could pass while the app ignores the tap. That assertion now also applies to the AdjustSettingsTest screens, and it is worth confirming they still pass.

After the move, I delete the local copies and the imports they used: Dialog, Menu, ListView, Toolbar, BooleanSupplier and assertSame where they become unused. The call sites switch over: waitForProgress becomes awaitSpinner, and waitFor becomes await. The existing tests stay the check. The demo play-to-stop wait in MetronomeDemoTest now polls with the shared timing instead of its own 50 ms steps.